In the product detail redeem popup, tapping the minus button after typing a quantity into the quantity field shows the wrong points total. The total should always equal the unit points times the quantity now shown, so users see what they will actually spend.

Today the minus handler in ShangpinxiangqingActivity decrements shuliang1 and writes it to the quantity field. It then sets pop_jifen to its own current text minus integral. That only works if the displayed total already matched the old quantity. When someone types into the quantity field, the total probably isn't refreshed, so subtracting from that stale number gives a wrong result. The same subtraction appears in two popup handlers, and both need fixing.

I'll have the handler compute the total as integral times the decremented shuliang1. One could instead keep the displayed total in sync on every edit, but that is more machinery, and still leaves the arithmetic depending on what is on screen. Recomputing from the quantity is simpler and self-correcting. When the quantity is already 0, the else branch still sets both fields to "0". In ShangpinxiangqingActivityTest I'll check that after a plus then minus the total reads "300". I'll also set the quantity to "3", press minus, and check for "200" before the empty-phone check runs.